The in-app review helper's callback for the review-flow request is typed against a project-local `ResultTask` class, not the Task type the Play review API actually returns. Its parameter should accept that Task directly, so the helper stays consistent with the library's callback and does not depend on a local wrapper.

Right now `launchReviewFlow` takes a `tasks.ResultTask`, and the `addOnCompleteListener` lambda passes its task straight into it. The listener hands over the task that `requestReviewFlow()` produced. That is probably the library's own `com.google.android.gms.tasks.Task`, so the local type probably doesn't line up with it. The body only calls `isSuccessful()` and `getResult()` and then casts the result to `ReviewInfo`. Both of those methods exist on the gms Task, so I can switch the import and the parameter type and leave the body as it is. A failed request is still dropped without a retry, as the comment says.

I'm keeping the raw `Task` with the explicit cast rather than `Task<ReviewInfo>`. That keeps the change minimal, though a typed parameter would let me remove the cast later. I still need to check whether anything else calls `launchReviewFlow` with a `ResultTask`, and whether that class can then go. A test should feed in a successful task and confirm that `launchReviewFlow` runs on the manager. It should also confirm that an unsuccessful task does nothing.